The activity-result handlers compare against bare numbers: SDK levels 33 and 34, and -1 for a successful result. Readers must remember what each number means. Use the named Android constants instead, so the checks read clearly and behaviour stays exactly the same.

In ResultDispatcher, the parcelable lookup for "intent_param_community_note_item" branches on Build.VERSION.SDK_INT >= 33. The MyPageActivity branch tests result.resultCode == -1, and a comment is needed just to say that this means RESULT_OK. Build.VERSION_CODES.TIRAMISU equals 33 and Activity.RESULT_OK equals -1, so switching to them changes nothing at runtime. The comparison stays >=, so API 33 still takes the typed getParcelableExtra path. I leave custom codes such as 8607 as they are, because they have no framework name. Adding new constants for them would be a separate decision.

Several sibling handlers use the same literals, including the SDK 34 transition checks, which become UPSIDE_DOWN_CAKE. I update them together so the style stays consistent. In this file, I still need to check that android.app.Activity is imported. No behavioural test is needed beyond confirming that the RESULT_OK and the pre-33 and 33+ paths behave as they did before.